The `isToday` extension on `Calendar` returns true for any date that falls on the same day of the month as today, such as the same date last month or last year. It should return true only when the calendar represents the current calendar day.

Right now `isToday` takes the receiver's `DAY_OF_MONTH` and compares it with `Calendar.getInstance().get(DAY_OF_MONTH)`. Month and year are never checked, so the 5th of any month counts as "today" whenever today is the 5th. Also, `getInstance()` uses the default time zone and ignores the receiver's, so near midnight the two sides can land on different dates.

I want a single "now" calendar built with `Calendar.getInstance(receiver.getTimeZone())`, and then I compare both `YEAR` and `DAY_OF_YEAR`. Adding `MONTH` and `YEAR` to the current check would also work, but year plus day-of-year identifies a date with two fields. Using the receiver's time zone means both sides read the fields the same way. A test should check that today's date returns true, and that the same day-of-month one month earlier and the same day-of-year one year earlier both return false. It should also check that a receiver in a non-default time zone is judged against that zone's current date.